When a translation request fails, the translate screen shows nothing: the result box keeps the old translation, as if the new request had worked. A reply body that Gson cannot parse can also crash the screen. On failure the user should see an empty result and a short "translation failed" message. An unreadable reply should just leave the previous result in place.

Right now the onError callback in TranslateActivity has an empty body, so a failed request leaves the stale text in etResultText and gives no feedback. In onResult, gson.fromJson is called with no guard. The comment above it already says an unparsable body should leave the old translation on screen. But malformed JSON makes Gson throw JsonSyntaxException instead of returning null, so the null check never gets a chance to run. I'll wrap the fromJson call and map JsonSyntaxException to null. That way the existing null and trans_result checks handle it the way the comment describes. I'm catching only that exception rather than Exception, so that real bugs still surface.

In onError I'll clear etResultText and show a toast using ToastUtil.show2 and the translate_failed string. That string probably needs to exist in the resources. The fragment should get the same treatment. The test should check two things. First, an error-page reply leaves the prior result exactly as it was, including the trailing newline. Second, when the server stops, the box is emptied and the toast appears.